The generated serializers for our DTOs (ApiError, ArticleDto, LoginRequest and others) store the result of beginStructure directly as an ElementDecoder or ElementEncoder. Some instead call an unclearly named `a`. Every serializer should obtain its element reader and writer the same way, so encoding and decoding work reliably across all models.

In ApiError, `deserialize` and `serialize` take `decoder.beginStructure(serialDescriptor)` and `encoder.beginStructure(serialDescriptor)` and assign them straight to ElementDecoder and ElementEncoder locals. ChapterDto and ChangePasswordRequest reach the same point through `a(serialDescriptor)`. The rest of each method then calls element methods such as `encodeStringElement` and `endStructure` on those locals. beginStructure probably returns the general composite type rather than these element wrappers, so the assignment does not line up. I will wrap each result with the ElementDecoder or ElementEncoder constructor.

I could instead retype the locals to whatever beginStructure returns. I prefer wrapping because it leaves every element call in every serializer unchanged. I still need to confirm that both wrappers accept the beginStructure result and forward `endStructure` to it. The same edit applies to every DTO serializer. The argument order of `encodeIntElement` in ApiError also needs a look. Tests should round-trip each DTO and confirm that the existing rules for leaving out default values hold.